Weather codes such as d310, d320, d321 and d322, for day or night, appear to show the generic d3 cloud icon instead of their own thunder icons. Each of these codes should show its own icon, whether the prefix is "d" or "n", and d300 should show the d100 icon. Plain "d3" must still show the cloud, and unknown codes must still give 0.

WeatherCodeFactory.getCode turns a server code string into a drawable id. Among the current tests, one checks that "d3" gives the cloudy icon, that "d0" does not, and that "x1" gives 0. My guess is that the lookup matches on a short prefix or the leading digit. If so, any code starting with "d3" or "n3" falls into the cloud case, and the longer thunder codes never reach the AppResources.Drawables entries named after them. I still need to read the method before deciding whether the fix is an exact match on the full code, tried before any shorter fallback, or a reordered branch.

The test should pin three things. "d310" must give AppResources.Drawables.d310. "n322" must give d322, which shows that night codes reach the same icon. "d300" must give d100, a mapping that needs to be confirmed in the factory. The existing assertions for "d3" and "x1" stay as they are, so the cloud fallback and the zero result for unknown codes are still covered. The test class needs an import of AppResources.